The screens that hold the app's shared WallpaperController each give it a different name. The shortcut management screen calls it `launcher`, which is misleading because a `LauncherActivity` is also around. I want the reference named consistently and honestly across these screens, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ActivityShortcutManagement the field of type WallpaperController is called `launcher`. `onCreate` fills it from `getPresenter()` on the Application and finishes if it is null. `onActivityResult` then uses it for the icon loader, for creating a shortcut through the icon repository, and for placing that shortcut on the first free page. The name suggests a launcher activity, which it is not. Sibling classes call the same object `target` or `data`, so readers have to work out each time that it is the same presenter.

I'm renaming the field to `controller` rather than `presenter`. That matches how other code already reaches it, for example `launcher.controller` in the icon changer. The field is private here, so nothing outside this class needs updating. In ActivityAppManagement the field is package-visible, so its click listener has to follow the rename. The null check, the finish-and-return path and the call order stay as they are. A quick check is that adding a shortcut still places it on the first free page.